The onboarding use cases currently depend on an internal HTTP service type, so they are tied to one transport and can't be reused or faked from outside the module. Submitting the client's registration should go through the shared agent-application repository abstraction, with a public use case.

Today SubmitRegistrationUseCase is internal and takes an ApiService from app.repository. It wraps the ClientData in a RegistrationRequest, calls submitRegistration, and logs the response under the "UseCase" tag. The other onboarding use cases are moving to AgentApplicationRepository. That interface names the same call submitClientProfile and returns an AgentApplication. So this class needs the same switch, or it stays the one holdout on ApiService. I keep the LoadingUseCase<ClientData, Unit> shape and keep discarding the result, because callers only need success or failure.

I drop internal so code in other modules can construct it, as CheckApplicationUseCase now does. Whatever wires it up, probably a DI module, needs a look so it passes the repository and no longer passes ApiService. A test should use a fake repository and check two things: the ClientData reaches submitClientProfile as a RegistrationRequest, and an error from the repository propagates.